The play-time write screen builds its alert dialogs and slot backgrounds through helper classes with unclear names (F.g, d_2, i_2, g). Code that uses them reaches into builder internals such as builder.d and fields like params.c and params.g, so it is hard to read and hard to change. I want this screen, and the sibling screens that share the pattern, to use the standard AndroidX dialog builder and drawable loading. The quit, notice and confirm dialogs and the slot highlighting must look and behave exactly as they do now.

Right now onKeyDown, showNoticeDialog and showConfirmDialog each create an F.g builder and cast its d field to d_2. They set the icon by writing 2131755228 into params.c and the message by writing into params.g. Then they call q, p and r on the builder, and onKeyDown and showConfirmDialog also call o. From how they are used, these read as setting the title, setting the negative button, setting the positive button and showing the dialog. Every slot background goes through i_2.a(resources, id, null), both in setSlotBackground and in the long chain that highlights the current slot. The bannerHelper field is typed as g. None of these names tell a reader what they are.

The real issue is readability and coupling. Setting params.c and params.g by hand depends on field layouts that nobody can check at a glance. The calls map one-to-one onto androidx.appcompat.app.AlertDialog.Builder: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The drawable call takes the same three arguments as ResourcesCompat.getDrawable. I could keep the helpers and wrap them in better-named methods, but that would add a layer around code that AndroidX already provides. Switching to the library types removes the unclear imports outright.

I keep every resource id, listener and listener code exactly as it is. onKeyDown uses PlayTimeDialogListener code 0, showConfirmDialog uses code 1 and showNoticeDialog uses code 2, so the click handling downstream does not move. showNoticeDialog has only a positive button and no negative one, and that must stay so. The negative buttons in the other two dialogs keep a null listener, so they only dismiss. The back key handler still returns true after showing the dialog. I leave the numeric ids as literals rather than guessing their R names. onKeyDown already mixes R.string.quit_play_time with literals, and renaming the others is a separate cleanup.

The bannerHelper field changes type to AlertDialog. I need to check every place it is assigned or used in this file, probably where a dialog result is stored or dismissed, and confirm the call sites still compile against the new type. In setSlotBackground and the current-slot chain the swap is mechanical across all thirty slots. Those calls pass null as the theme, as before. I should still confirm the highlight drawable 2131231127 and the base drawable 2131231119 resolve the same way through ResourcesCompat.

The same pattern appears in other screens. FreePlayWrite uses AlertDialogBuilder, AlertParams, DialogHolder and DrawableLoader. PlayTrueFalse uses F.g, d_2 and i_2 with a dialog field of type g. A settings listener also builds its confirmation alert with F.g. I convert those alongside this one, with the same rule of identical ids and listener codes. That way no screen is left depending on the old helpers. Once nothing imports them, whether they can be removed from the project still needs a look.

For testing I want to pin down behavior, not structure. Pressing back on this screen should show a dialog with the quit title, the quit description, a negative button that just closes it and a positive button that routes to listener code 0. The notice dialog should show a single positive button for code 2. The confirm dialog should show both buttons, with the positive one firing code 1. For the slots, after a highlight only the current slot should carry the highlight drawable. Every other slot should carry the base drawable, at both ends of the range, slots 1 and 30.